When the phone is rotated, or the screen is otherwise recreated, on the equipment map, tapping a marker's info window stops doing anything: the machine's details no longer open and the preview click is not tracked. It works only on a fresh map. A tap on an info window should open that machine's details and record the click every time, whether or not the screen was rebuilt.

Today the info-window click listener is attached to `mapFragment` only inside the block that builds a new map with the builder and commits it into `R.id.map_container`. When the screen is recreated from saved state, the fragment manager probably restores the existing map fragment, so that block is skipped. Click listeners are not part of saved state, so the restored map has no listener. Taps on the window are then silently dropped: no `MAP_PREVIEW_CLICK` event, and no `openEquipmentDetails`.

My fix is to attach the listener after the block, so it runs on every pass of view creation. One alternative is to set it in each branch separately, but that duplicates the lambda. Another is to try to persist the listener, which fragments cannot do. Setting it unconditionally also means the lambda always captures the current fragment's `viewModel` rather than a stale one. I still need to check that `mapFragment` is assigned on the reuse path before this point, or this would fail there.

The behaviour itself stays the same. Every click is tracked, and details open only when `getAssetFromMarker` returns an asset with a non-null `serialNumber`.

A test should recreate the signed-in main screen while the map is showing, then find the restored map. It should tap a marker, then tap its info window, and assert that the equipment detail screen starts with that machine's serial.